The multiplayer chrono listener is hard to follow because its names say the wrong thing. The fragment field it treats as a streak of consecutive correct answers is called `countdownTick`, and the field holding the player's score is called `roundCount`. The callback parameters are named as colour indexes even though no callback body uses them. Anyone reading the every-tenth-answer penalty or the score floor has to work out what these fields really hold. I want the names to match their meaning, with no change at all to game behaviour.

Today `onCorrect` increments `fragment.countdownTick` and `fragment.roundCount`, then pushes `roundCount` to `setPlayerScore`. When `countdownTick` is above zero and a multiple of 10, it calls `sendMove` with the first flag true and shows the penalty. Otherwise it sends the move with that flag false. `onWrong` sets `countdownTick` to 0, lowers `roundCount` only if it is above zero, and sends the updated score. `onTimeout` builds a `Player` with `roundCount` as its score, saves it, and sends a final move with the last flag true. So `countdownTick` is a run of consecutive correct answers and `roundCount` is the current score. Neither name says that, and the doc comments already speak of "the streak" and "the score".

The fix is a pure rename. The fragment fields become `consecutiveCorrectAnswers` and `currentScore`, and every read and write here follows. I also rename the three callback parameters to `roundNumber`, since the bodies never read them. That is the same name the single-player chrono listener is moving to, so implementations of `ChronoCircleResultListener` stay consistent. I am not touching the `> 0` guard, the `% 10` check, the zero floor, or the order of calls. The existing comment relies on the streak incrementing before the check, and the order of `save`, `sendMove`, `showIconTransition` and `startGameIfAllJoined` should stay exactly as it is.

This listener reaches straight into package-visible fields on `MultiplayerGameFragment`, so those two declarations have to be renamed in the same step or the build breaks. Other code in that fragment, or elsewhere in the package, probably reads the old names too. I will search for every remaining use of `countdownTick` and `roundCount` before calling it done.

Tests should pin down behaviour, not names. The tenth consecutive correct answer sends a move with the penalty flag and calls `showPenalty`, while the ninth and eleventh do not. A wrong answer resets the streak, so the next penalty needs ten fresh correct answers. The score never drops below zero. On timeout, the saved `Player` carries the current score and the final move is flagged as finished.